The DialerCallListener implementations disagree on method names. Some use onCallUpdated, onCallAdded or onAudioModeChanged for the general update callback, and onCallEnded for disconnect. The call's listener collection is also named vaguely. The interface, its implementers and every call site should agree on one naming, so the listeners compile and dispatch consistently.

Today AudioProcessingReadyListener overrides onCallUpdated. That method checks whether revelioProvider holds an active CallStateController. If it does not, the listener removes itself from call.listeners and calls updateAudioState(0). onCallStateChanged forwards to onCallUpdated, and onDialerCallDisconnect removes the listener. The interface is being settled on onDialerCallUpdate as the general-update hook and onDialerCallDisconnect for disconnect. The field is becoming callListeners, so the old override names and field references here no longer line up.

I am renaming the override to onDialerCallUpdate and pointing onCallStateChanged at it. Both removals switch to call.callListeners. The logic stays exactly the same. It is a rename, not a behavior change, so I am not merging or reworking the active check.

The same rename has to land in AudioProcessingPendingListener, DialerCallListener2, ActiveCallStateAdapter and RevelioImpl's handoff code. It probably also touches the interface declaration and the dispatcher that calls it, which still need a look. A test should confirm that an inactive controller still removes the ready listener and resets the audio state, and that disconnect detaches it.